Records and their value entries can be read from bytes but cannot be written back out. Calling toByteArray on a parsed record or value does not reproduce what was read. We need both messages to survive a full round trip, and re-encoding should give the same bytes for canonical input. This blocks anything that stores or forwards these messages. Reading the parsing code is also needlessly hard, because the calls on the input stream and on the entries list go through single-letter names whose meaning is unclear.

Right now the record's parse loop reads a tag and switches on it. Tag 0 ends the input, and unknown tags are skipped. String fields 1, 2, 4 and 7 to 11 and varint fields 3, 5, 6 and 12 overwrite their value, so the last occurrence wins. Field 13 appends one nested value message per occurrence, after swapping the list for a mutable copy when it isn't modifiable. Every one of those operations goes through an unclear short name: q() for the tag, p() for strings, h() and d() for the 64- and 32-bit varints, d(tag) for skipping, c() for the modifiability check, g() for the empty list, and e() and a() for freezing. Nothing in the class says how a record is written.

There are two problems. The first is readability: I want the parse code to read in terms of the protobuf-lite API it actually uses. That means readTag, skipField, readStringRequireUtf8, readInt64, readInt32, isModifiable, emptyProtobufList and makeImmutable. The existing comments do not describe those meanings. The second problem is the missing write side. Without writeTo and getSerializedSize overrides, serializing a record probably cannot produce the field bytes, so a parsed record cannot be turned back into bytes.

Since parsing is hand-written field by field, I'll write serialization the same way, mirroring the parse switch exactly. The record will write fields 1 through 13 in number order. Strings use writeString, fields 3, 5 and 6 use writeInt64, field 12 uses writeInt32, and each entry uses writeMessage on 13. getSerializedSize computes the matching compute*Size values and caches the total in memoizedSerializedSize. It treats -1 as "not yet computed". I should confirm that the base class starts that field at -1. Keeping the write order aligned with field numbers gives byte-identical output for input already in canonical order.

There are some edge cases. Scalars equal to "" or 0 are left out, following proto3 default semantics. So input that explicitly carries an empty string or a zero won't re-encode to identical bytes, but the values still round-trip. Input with fields out of order, or with a scalar repeated, comes back in canonical order with only the last value. Unknown fields are skipped during parsing and therefore dropped on write. Negative int64 values are fine through writeInt64. Caching the size assumes the message doesn't change after the size is first computed. That should hold once makeImmutable has run, but it's worth keeping in mind for any builder path.

The value message needs the same treatment. It gets the same renames in its parse loop and DEFAULT_INSTANCE setup. It gets writeTo and getSerializedSize for its single string field 1, skipped when empty. Its parser() should call getParserForType instead of c(). Both classes need the CodedOutputStream import, and I should check that IOException is already imported in the record class for the writeTo signature.

The test should build a record by hand with CodedOutputStream, in field order with some fields omitted. It should include a string, an int64 timestamp, another int64, the group string, the int32 count, and two identical entries on field 13, each carrying a value with field 1 set. After parsing, it checks getLabel, getTimestamp and getSize. Then it asserts that toByteArray equals the original bytes exactly, which pins down field order, default omission and the repeated entries together. A second assertion does the same byte-for-byte round trip for a value parsed through ValueMessage.parser(). The test runs under the Robolectric runner.